The static EventBus facade still refers to the inner bus through the type name EventBus2. That name no longer fits the rest of the code, which is moving to plain, descriptive type names. The numbered name also makes it easy to confuse with EventBus itself. The facade should keep working exactly as it does now: registering, unregistering, and handing producer values to subscribers that already exist. Only the naming of its underlying bus should line up with the renamed type.

Today EventBus is a static facade. It holds a private final field `bus`, built in the private constructor with BusExecutor.MAIN_THREAD, the name "main-bus" and a new BusHandlerFinder. The static register and unregister methods fetch that field through getInstance(). When a producer is registered, each existing SubscriberMethod for that type gets the producer's value through the static helper dispatchProducerResult. On the second such path this only happens while the subscriber method is still valid. Every one of these spots names the inner type EventBus2.

The underlying bus type is being renamed to Bus, so every reference here has to follow: the field type, the constructor call, the two local variables in register and unregister, and the two static dispatchProducerResult calls. I could leave a thin EventBus2 alias behind for compatibility. That would keep two names for one thing, and the confusion between EventBus and EventBus2 is the very problem being fixed, so I refer to Bus directly. The constructor arguments, the handlersByChannel map, pendingDepth and the deferredEvents list stay as they are. The null checks and their messages in register and unregister stay too, so behaviour is unchanged.

Other call sites probably still name EventBus2 and need a search, since one missed reference breaks compilation. A test should register a producer after a subscriber and check that the subscriber gets the produced value once. It should also check that unregister(null) and register(null) still throw NullPointerException with their messages.